Nothing checks buying VIP from the account settings from start to finish. That path runs from the settings menu through account management and the VIP application screen to payment. What should happen: a confirmed application leaves a pending ledger entry and opens payment for 399. A completed payment makes the user a super VIP from today. An unfinished payment changes nothing. A basic VIP counts as valid through day 30 and lapses on day 31.

A user who has never started a VIP period has no start date. Reading their status must simply show "not VIP" rather than fail.

The money-jobs test class covers 达人 listings, the wallet, withdrawal, exchange and the points mall. The VIP purchase has only partial coverage. No test walks from MainActivity through btn_set, ll_set_tools, SettingToolsActivity's rl_accout_manage and AccountManagementActivity's rl_vip_apply into RegVipAndInfoActivity and on to PayActivity. No test pins the expiry of a basic VIP either. I want two tests: one for the paid path and one for the unpaid path plus the 30-day boundary.

While planning the unpaid case, I run into a problem with TimeUtil.getDateSpace. Its comment says both arguments begin with "yyyy-MM-dd". A user who has never paid has no start_vip_time, so the start argument can be null. SimpleDateFormat.parse on null probably throws a NullPointerException rather than a ParseException. That would slip past any caller that only expects the declared ParseException. Probably the VIP status check that feeds VipActivity computes days since start_vip_time this way, but that still needs a look. I prefer to make getDateSpace throw a ParseException("no date", 0) when either argument is null, and note it in the comment. The alternative is a null check at every caller. That spreads the same guard around and is easy to miss in the next caller. The method already declares ParseException, so callers that handle it should treat a missing date like any unparseable one. I still need to confirm that each caller really catches it and falls back to "not VIP".

The paid test starts from a user with balance 20 and walks the menus with follow. After btn_sure, RegVipAndInfoActivity should be finishing. The latest ledger row should be a placeholder marked open_vip_error, with tMoney 399 and tMoneyCount 20, so the balance carries over. The started intent should target PayActivity with type BmobConstants.OPENING, and tv_pay_money should read "399.0元". With the test payment double marked as paid, btn_pay should toast "付款成功". The stored user should then hold VIP2_LEVEL with a start_vip_time whose day matches today. The latest ledger row should be a VIP row with the error flag cleared, and VipActivity should show SUPER_VIP.

The unpaid test starts RegVipAndInfoActivity directly with type "super_vips" and presses btn_sure. It then opens the resulting PayActivity and presses btn_pay without marking the payment done. The expected toast is "支付未完成". The stored level stays NO_VIP_LEVEL, the latest ledger row still carries open_vip_error, and VipActivity shows UN_VIP. That last check is the one that depends on the missing start date being handled.

The same test then pins the expiry bound. The level helper sets VIP1_LEVEL with a start that many days back. At 30 days VipActivity shows VIP, and at 31 it shows UN_VIP. The stored level should also be written back to NO_VIP_LEVEL, so an expired VIP is cleared in the store and not only hidden on screen. Checking 30 and 31 catches an off-by-one in either direction.

The test file needs imports for AccountManagementActivity, RegVipAndInfoActivity and SettingToolsActivity. I need to confirm that helpers like level, latest, rows, nextStarted, toast and daysAgo exist in the test base with these meanings, and add any that don't. Because getDateSpace reads dates as UTC days, the day counts stay whole, so the 30/31 boundary should not drift with the time zone.